The Javadoc on the tests in NetworkJobsTest starts with labels such as "J1:", "J7 rules:" or "J10:". These tags follow a numbering that nothing in the file defines, so a reader learns nothing from them and may go looking for a list that isn't there. Two tests even share "J10". Each test comment should instead stand on its own as a plain sentence saying what the test checks. Where a bare method name could mean more than one thing, the comment should say which class it belongs to. Only comments change; test behaviour stays the same.

Every test comment in this class opens with a tag: "J1:", "J1, encrypted:", "J2:", "J3:", "J5:" and so on up to "J16:". There is also "J7 rules:". The rest of each sentence already describes the test properly. For example, the signed POST parks while offline and then stops at the hidden request method, and the connectivity gate stays closed because the service name is hidden. The tags add an index that nothing in the class explains. Both connectivity tests carry "J10", and "J7" shows up once plain and once as "J7 rules". Someone reading the file can't tell what the numbers point to, or whether a gap like the missing J14 means a test was lost.

One option is to keep the tags and put a legend at the top of the class that maps each number to a job. That would only add a second place to keep in sync, and the test method names already work as identifiers. So I'll drop the tags and let each comment open with its own subject. Most become plain sentences with a capital letter: "The signed GET stops…", "An event is counted…", "Device, network, memory and screen info…". The text after the tag stays exactly as it is.

A few need a little rewording so they still read well without the tag. "J1, encrypted:" relied on the J1 tag to say what was encrypted. Without it, "Encrypted upload:" keeps that meaning, because the test is about the signed body of an upload. "J7 rules:" used the tag to say the comment covers the severity rules for the same logging that the previous test checks. That sentence already spells out what happens for a started connector and a loaded one, so it can simply start with "A started connector…". The reportError comment began "reportError reaches the EventReporter". Once the tag is gone it starts with a bare lowercase method name and gives no owner. I'll write "AdUtils.reportError", but I still need to check that reportTo and the test really go through AdUtils before I commit to that name.

Several multi-line comments have other numbers that are not job tags and must stay: "AdQualityTask 21", "DispatchTask3 10" and the "(31)" in the integrity-check comment. These name specific tasks or codes that the tests exercise, and they mean something to anyone who reads the matching classes. I'll only touch the leading "Jn:" tag, and in the multi-line comments I'll leave the wrapped lines as they are. I should also search the rest of the project for any mention of these J labels, like a comment or doc that points to "J4". If one exists, it would need the same cleanup, or it would point to something that no longer exists. Nothing else in this file refers to them.

The edge cases are all about wording. I need to make sure no comment now begins with a lowercase identifier or with a fragment that only made sense after a tag. I also need to make sure the two former J10 comments still read as separate, since one is about the broadcast not opening the gate and the other is about reconnecting and running parked requests. Both already describe different behaviour, so that holds.

No test logic, assertion or method name changes, so there is nothing new to pin down and the existing assertions keep doing their job. The only check is that the class still compiles and the suite runs the same as before, which comment-only edits should not affect.